The project routes string trimming, searching, blank checks and zero-padding through its own `Strings` helper, which only duplicates what the Kotlin standard library already offers. We want code that uses the standard string functions directly, so that helper dependency can go away without changing behavior.

In ScoreboardFormatters, the date formatter builds the month from `Calendar.MONTH + 1` and the day from `DAY_OF_MONTH`, then pads each through `Strings.formatDatePart` before joining them as "$month-$day" when the year matches the current year. Judging by the comment about padding, that helper probably left-pads to two digits with zeros, and `padStart(2, '0')` expresses exactly that inline. With that call gone, the `unnamed.Strings` import is unused and can be dropped. Since the helper's body isn't in front of me, I should still confirm it pads to two characters with '0' and does nothing else.

This is part of a wider migration. Other places switch to `trim()`, `StringsKt.trim`, `StringsKt.indexOf`, `StringsKt.isBlank` and `StringsKt.startsWith` with `ignoreCase` set to false, and `Equality.areEqual` becomes `Intrinsics.areEqual`. Tests should pin down single-digit months and days, for example January 5 giving "01-05", two-digit values staying unchanged, and the same-year versus other-year branches.